The home screen's banner page-change listener implements an interface called `bk` with methods named `a`, `a` and `b`. That is hard to read and will not match the support library's `ViewPager.OnPageChangeListener`. The listener should implement the proper callbacks. Page selection should still move the banner's indicator dot.

Today `HomePageChangeListener` implements `android.support.v4.view.bk`. It overrides `a(int)` for selection, `a(int, float, int)` for scrolling, and `b(int)` for scroll-state changes. Only selection does anything: it passes the index to `home.onPageChanged`. I am making it implement `ViewPager.OnPageChangeListener`, which makes the three methods `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Using the real interface is better than keeping the odd names behind a wrapper, because `ViewPager` invokes these callbacks directly.

`ActivityHome` is being reworked alongside this. It keeps `indicatorViews` and `currentIndicator`, so selection should call `highlightIndicator(paramInt)` rather than `onPageChanged`. I still need to confirm that method exists on `ActivityHome` and is reachable from this package. I also need to check where the listener is registered on `viewPager`.

A test should pin down that selecting page N highlights indicator N. It should also check that scroll callbacks leave the indicator unchanged.